When only the programme on air is left in the day's guide, the guide widget shows its error layout instead of that programme. The same happens when one guide entry is missing a field such as "subtitle". The widget should show what is on air and refresh when that programme ends. An incomplete entry should be skipped so the rest of the guide still loads.

Today the refresh alarm is set from the start of the second row, a.get(1)[2]. With fewer than two rows this throws, and the catch swaps in the error layout, even though the live row is filled and valid. My fix keeps the alarm at the next programme's start when there is one. With only one row, it uses the on-air row's end, a.get(0)[3], so the widget redraws when that programme finishes. Dropping the alarm would leave the widget stale, so I want that fallback. An empty list would still throw and land in the error path, which seems right.

When the guide is parsed, one addGuideValue call reads start, end, title and subtitle with getString, which throws on a missing key. I wrap only that call in its own try/catch, so a bad entry is skipped the same way an entry without an "id" is, and the loop continues. In tests, I want to store a single on-air show, check that the live title shows and row two is empty, and check that the alarm fires at that show's end. The existing test should also accept the end time when only one show is ahead.